The gallery screen, which shows images for the "tmdb_id" intent extra in a staggered grid, is written against types and members whose names say nothing: a base class called i.h_2, an edge-to-edge helper called p_2.a, an item animator called Q1.i_2, and layout-manager members called c, C and D0. Nobody can tell what the screen's setup does without guessing. I want it expressed with the ordinary, readable AndroidX API that the other activities are moving to. Behaviour must stay the same: the same landscape grid, the same column counts, and the same empty-state handling.

Right now GalleryActivity extends i.h_2 and calls androidx.activity.p_2.a(this) right after super.onCreate. It builds a StaggeredGridLayoutManager with 6 spans on a TV device and 5 otherwise. It calls c(null) on it, and when the field C is not 2 it sets C to 2 and calls D0(). It then installs a Q1.i_2 item animator. None of these names explains itself, and they are probably tied to one library build, which makes the screen hard to maintain. The sibling activities are taking the same step: SettingActivity and SettingAutomationActivity move to AppCompatActivity, and they and the others call EdgeToEdge.enable(this). I am following that pattern, not writing local wrappers, so every screen reads the same.

Each opaque use has a clear public counterpart. The base class becomes AppCompatActivity and the helper becomes EdgeToEdge.enable. The layout manager takes an explicit orientation of 1 (vertical) next to the span count. c(null) reads as assertNotInLayoutOrScroll, C as getGapStrategy and setGapStrategy(2), D0 as requestLayout, and the animator becomes DefaultItemAnimator. I keep the "only if it differs from 2" guard so that layout is still requested only on a real change. setGapStrategy probably already asserts and requests layout on its own, so the explicit calls are probably redundant but harmless. The comment above the guard still names C and D0 and should be brought in line with the new calls.

I am also renaming updateView to refreshView, because it refreshes the screen from the current state. When items is not empty it shows the recycler and hides the progress bar. Otherwise it hides the progress bar and refills the container with a single no-data view showing emptyMessage. The method is public, so any caller elsewhere, such as a loading callback, needs a look and an update. In onCreate, the path that sets emptyMessage to no_internet_connection must call the new name.

A test should pin down that a TV device gets 6 spans and any other device gets 5, with vertical orientation and gap strategy 2. It should check that the item animator is a DefaultItemAnimator. It should also cover both refreshView branches: with items, the recycler is visible and the progress bar invisible; without items, the progress bar is hidden and the container holds one no-data view with emptyMessage.